Each time an asset sound or video is played, the helper opens a file descriptor for the asset and never closes it. Repeated playback can therefore run the app out of file descriptors. The descriptor should be released once the player has taken the data source.

Right now the helper creates a new MediaPlayer and opens the asset with openFd. It passes the descriptor, its start offset and its length to setDataSource, then sets looping off and calls prepareAsync. The AssetFileDescriptor is a local variable that is never closed. Every play call leaks one descriptor, and if setDataSource throws, that one leaks too. MediaPlayer probably duplicates the descriptor during setDataSource, so closing our copy right after that call should not affect playback.

I'll wrap only the setDataSource call in try/finally and close the descriptor in the finally block. That way it is released on both success and failure, and prepareAsync still runs after it as before. Try-with-resources would also work, but it depends on the min API level supporting AssetFileDescriptor as AutoCloseable, which I would have to check. Explicit finally avoids that question. A test should play the same asset many times in a row, check that the process's descriptor count stays flat, and check that playback still prepares and starts.